The crash shield guard still calls our in-house crash helpers for the feature flag check, exception analysis and report building. It needs to go through the Facebook SDK's own auto-logging setting and instrumentation pipeline, so crash-shield reports are gated and saved the same way as the SDK's other instrumentation.

Today, CrashReportGuard records the object in shieldedObjects unconditionally, and only then checks FeatureFlags.isAutoLogEnabled(). When that is true, it runs CrashAnalyzer.analyze on the throwable and saves a CrashReport built with ReportKind.CrashShield. I want that gate and that path to come from the Facebook SDK instead. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). Analysis goes to ExceptionAnalyzer.execute. The report is built with InstrumentData.Builder.build using InstrumentData.Type.CrashShield and then saved. I keep the ordering that the comment describes: the object is still added to shieldedObjects whether or not auto logging is on. Only the gated block changes.

I swap the imports and keep the body's shape rather than wrapping the SDK behind our old types. A wrapper would just leave two pipelines to keep in sync. Other files probably still reference app.core and app.instrument, and those need a look. A test should check that with auto logging off, the object is still recorded but nothing is analyzed or saved. With it on, both the analyzer and a CrashShield-typed report should be triggered.